When a message is deleted at the server, the app still shows it as a normal message. The chat and the chats tab should show it as deleted once synced, so deleting a message from its options actually takes effect for the user.

Right now MessageResponse has no way to carry a deletion flag from the server. It keeps messageData, _updatedId and attachmentResponse, and its mapping into the local entity sets contact, updatedId, syncingState as DELIVERED and hasAttachments. Nothing says a message was deleted. So even after the server removes a message, a sync stores it as an ordinary delivered message, and the UI has nothing to render differently.

I'll add a deleted Boolean to the response that defaults to false, so older payloads without the field still parse. Then I'll pass it straight through in the mapping. The local entity probably needs a matching deleted field and storage for it, and the chat and chat-list views need to display a deleted state; those still need a look. The test should open the Delete option, cancel to show the message is kept, then confirm. After that it checks that the server marks the message deleted and that both the chat and the chats tab show it as deleted.